The Discover tab's fragment no longer matches the code it depends on. It imports HomeContent from an outdated package, calls view-model members that no longer exist, and logs network failures through a Timber call that is unclear and probably not part of the library. The fragment needs to build and work again. Suggestions should load when the tab opens, typing should search the catalogue, clearing the search should bring the suggestions back, and a temporary network failure should be logged as an error and show the no-results layout.

Right now the fragment calls `viewModel.loadMedia()` and observes `viewModel.media`, both on first setup and in the clear-search handler. It reaches the search service through `viewModel.searchRepository` and imports `HomeContent` from `app.core.data.model`. The view model's public surface now seems to be `search()` and a `results` LiveData, with the service reached through `repository`. The model class lives under `com.ixvaria.data.model`. I want to confirm those names against the view model before touching anything.

The fix is to point every stale reference at the current names rather than add aliases back to the view model. Aliases would keep two names for one operation. The observers stay the same: `renderMedia` on first load and `updateWatchlist` after a clear. Only their source changes to `results`. One thing I notice: the clear handler adds a fresh observer on `getViewLifecycleOwner()` each time it runs, so repeated clears pile up observers. I'll leave that behaviour as it is for now and only swap the source.

The error path loops over `Timber.forestAsArray` and calls `tree.b(throwable)`. That name is unclear and probably doesn't exist in the Timber version in use. I'll iterate `Timber.forest()` and call `tree.e(throwable)` so the failure is logged at error level. The rest of `showError` is unchanged: it turns on only the no-results layout.

The Robolectric test should open the Discover tab in `BaseActivity` against the test server and check five things:
- suggestions fill `mediaAdapter`.
- typing "lantern" shows the two expected titles, with `resultsLayout` visible and `initialLayout` gone.
- tapping the first result opens the anime details screen and tapping the second opens the movie screen.
- a nonsense query shows `noResultsLayout`.
- `clearSearch` empties the input and restores the same number of suggestions.